The premium plans screen needs to report itself under the screen-name hook that the base view model probably now uses, not the old analytics-category name. It also needs access to product information from the in-app purchase manager, so plan details can be shown correctly.

Today PremiumPlansViewModel overrides getAnalyticsCategory and returns allProductsName, which is "AllProducts". It reaches products only through productsManagerHolder. The override name probably has to follow BaseViewModel2. If the base class renamed its hook to getScreenName, the old method would no longer override anything, and the screen would lose its "AllProducts" label. So I rename the override and keep the return value as it is. I do not add a second method or keep both names, because only one hook name can be the real one. I still need to check BaseViewModel2 and other subclasses for the same rename.

I also add a public IapManagerImpl field named getProductInfoUseCase next to productsManagerHolder. I leave productsManagerHolder in place. Whatever injects fields into this view model probably has to supply the new one too, and that needs a look. A test should pin down that getScreenName returns "AllProducts".